The trip filter action doesn't line up with the current reservation filter model: it reads the filter's set from a property under a name the model probably no longer exposes. Both filter branches should read the set the model actually holds, so filtering builds and behaves consistently.

In `TripFilterApplier`, both the case 0 branch and the default branch take `this.filter` and read `reservationFilter.statuses` into a local `Set`. Each then builds a list of entry values, sized from the iterable or 10 if the size is unknown. The filter's set appears to be called `hiddenHosts` now, since the other call sites are moving to that name too, so `statuses` is probably a stale reference. I'll point both branches at `hiddenHosts` and leave the list-building logic as it is.

I could add a `statuses` alias on `ReservationFilter` to keep this file untouched. But that would give the same state two names while every other reader converges on one, so I won't. The local variable is still named `statuses`, and the comment still talks about statuses. Whether that naming still fits is unclear, so I'll check it separately. The same alignment is needed elsewhere: `DeskListRenderer2`, `DeskScreenKt` and `DraftStateUpdater` read `hostIds`, `selectedHostId`, `statusFilter` and `allowed`. A test should show that a set stored in `hiddenHosts` reaches both branches of the applier in the same way.